ReportSubmitter's submitReport chain is hard to read. Its operator calls and the imported k.a.b_2 helper have unclear single-letter names, so nobody can easily tell what it subscribes on or how it handles errors. The report call itself should also be checked. Failures must stay fire-and-forget and never crash the app.

Today submitReport takes api.getNameOrEmpty() and chains .b(...), .b(e.b.i.b_2.b()), .a(b_2::a), .c() and .d(). Reading the shape, this is probably a flatMap into a Completable that calls service.addComment, then subscribeOn a background scheduler, an error hook, error swallowing and a bare subscribe. The names hide all of that. I will rewrite it with the standard RxJava operators: flatMapCompletable, subscribeOn(Schedulers.io()), doOnError(Timber::e), onErrorComplete and subscribe. A similar rewrite applies to ItemRemover, ItemPoster, PageLoader and WishlistService, though PageLoader and WishlistService have no doOnError(Timber::e) step, so the command classes stay consistent.

The target also changes from addComment to sendBuyNow. I need to confirm in ApiClient that sendBuyNow takes (name, prizeId, reason) and returns a Completable, and that it is the right endpoint for a report. An empty name still goes out, the same as before. Errors are logged and then swallowed, so the caller never sees failure. A test should check that the service gets the exact arguments, that the work runs on the io scheduler, and that an error is logged and does not propagate.